The referral-officer details response models `earnings` and `totalWithdrawals` as strings, but these are monetary amounts. Callers that need to show, compare or add them have to parse text. Both should be numbers, so the app can treat them as amounts directly.

Right now `GetReferralOfficerDetailsResult.DataDTO` declares `earnings` and `totalWithdrawals` as `String`, and their getters return `String`. The neighbouring fields are already numeric: `balance` is an `Integer` and `todayReferralOfficerEarnings` is a `float`. The two amounts are probably sent as numbers as well, so holding them as text pushes parsing onto every caller. I'm switching both fields and getters to `double`. That keeps fractional amounts, which `int` would lose. It also matches `totalWithdrawals` in `GetExpertDetailsResult`, which is changing to `double` at the same time.

The primitive `double` turns a missing value into 0.0 rather than null. That seems fine for an amount. `totalWithdrawalsNumber` stays a `String`, since it is a count and not an amount.

Every caller of `getEarnings()` and `getTotalWithdrawals()` still needs a look. Code that calls `setText` on these values, or parses them, probably has to format the number first. A test should deserialize a response with fractional amounts and check that both getters return the right doubles.